Users have no shared, consistent way to tell us that game data is wrong, for example a wrong points cost. The report form should show which unit and game system it concerns, with the game system's readable name rather than its internal id. It should let the user pick a category and describe the problem, and offer to attach the current roster by name. Send must stay disabled until both a category and details are given. Surrounding whitespace in the details should not reach the report. This behaviour needs to be pinned by a shared UI test.

The shared Compose test class currently covers things like the informational selection card, including its delete callback. Nothing exercises the report-a-data-issue form. `SharedReportDataIssueContent` takes a `DataIssueLaunch` and hands the chosen category, details and include-roster flag to `onSubmit`. The surrounding dialog owns sending and dismissal. Because the form only reports through that callback, I can test it directly with `runComposeUiTest` and collect what it emits into a list. I don't need to drive a platform dialog.

The test should launch with context `warhammer40k10thEdition` and unit "Scouts", which leaves the catalogue name null. The header should then read "Scouts · Warhammer 40,000 10th Edition". That checks the game-system name lookup, and checks that a missing catalogue is dropped instead of leaving an empty segment.

Choosing "Wrong points cost" alone must leave Send disabled, because a category without details isn't enough. I then type "  Costs 90  " into the details field, found by the tag built from `activityId` "t". That relies on the field being tagged "t-report-details", which I still need to confirm in the form. Next I tick "Include roster “Patrol”", since include-roster starts off false. After that Send should be enabled, and clicking it should produce exactly one emission: `WRONG_POINTS`, "Costs 90" trimmed, and true. Asserting on the whole list also catches a double submit.

I keep `isSending` false and `error` null here. The disabled-while-sending path can get its own test later. The only other change to this file is adding the imports it needs: `assertIsEnabled`, `assertIsNotEnabled`, `onNodeWithTag`, `performTextInput`, the composable, and the reporting types.